Several fragments, including the Dalredex contacts screen, the khata book list, the booked events list and the classified listing, get their host activity through getLifecycleActivity() whenever they need a context. That is not the usual AndroidX Fragment accessor, and these screens should not depend on it for something this basic. Every such call should use the host activity as a plain androidx Fragment reports it. Toasts, dialer calls, picker screens, permission prompts, list layouts and image compression must keep working exactly as they do today, with no change users can see.

Across these fragments the host activity is fetched through getLifecycleActivity() in many places. In the contacts fragment it builds the Tools helper in onCreateView. It is the context for the ClickImageActivity and PickFileActivity intents and for Permissions.check on the document option. It is passed to Tools.callDialer for both phone numbers, to every Tools.toast, to the GridLayoutManager for the three-column team list, and to Tools.compressImage before an attachment goes into the upload. The same pattern appears in KhataBookFragment, MyBookedEventFragment and AllClassifiedFragment, and probably in more fragments.

Where getLifecycleActivity() comes from is unclear, and it is not the documented androidx Fragment method for this. That ties every one of these screens to something outside the normal fragment API. The fix is to use getActivity() everywhere a context is taken this way. These classes already call requireActivity() for PreferenceManager and runOnUiThread, and getContext() for the team adapter and image display, so the result stays within the standard accessors.

I considered switching everything to requireActivity() or requireContext() instead. The trouble is that several of these calls run inside network callbacks: the onError and onSuccess handlers in the contacts send flow, the khata book failure path, and the booked-event cancel result. requireActivity() throws once the fragment is detached. getActivity() returns null in that case, which is the softer behaviour for callbacks that may arrive late. It also keeps each call site a one-for-one swap, so I am not also deciding how each detached case should be handled. The requireActivity() calls that already exist stay as they are. I am not merging them into one style here.

On edge cases: getActivity() can be null after detach, so a toast or a Tools constructor reached at that point gets a null context. Whether Tools.toast and the Tools constructor tolerate that still needs a look. Many paths are already guarded by isVisible() or sit inside requireActivity().runOnUiThread, so the window should be narrow. The attachment path matters too. compressImage gets its context the same way just before the file is wrapped into the multipart part, so a null there would break the upload rather than just a toast. The click handlers for the dialer, email and image options only run while the view is attached, so they should always see a live activity.

The change has to reach every fragment that uses the old accessor, not just this one. That covers the khata book list, the booked events list, the classified listing's search trigger and Tools construction, and the other files in the same sweep. The project should end up with no remaining getLifecycleActivity() calls in fragment code, and it has to build cleanly after the sweep.

For tests, the most useful check is that the project compiles with no reference to getLifecycleActivity() left anywhere. Beyond that, an instrumented or Robolectric test on the contacts fragment should confirm several things. Choosing the camera, gallery or document option starts ClickImageActivity or PickFileActivity with the expected extras ("picCount", "isGallery", "partValue"). The team list gets a GridLayoutManager with a span count of 3. An empty subject or message produces the matching toast key. A similar smoke test on the khata book and booked events lists should confirm the LinearLayoutManager is attached and the adapters are built with the host activity.